The panel tests check the today screen total only in whole minutes. Nothing confirms how durations under a minute or over an hour are written. Those edge cases should be pinned down so a regression in duration text is caught.

The panels test opens the lists page and checks that the today total reads "3" followed by the minutes string. That only covers the plain minutes case of the duration formatting in AppInfoUtils. I want two direct calls to AppInfoUtils.formatDuration next to that assertion, in the same test where the app's string resources are already loaded. A separate unit test is an option, but keeping it here reuses app() for the unit strings. The expected text is built from R.string.seconds, R.string.hours and R.string.minutes, not hard-coded words, so the checks hold in any locale.

The inputs are picked at the boundaries. 59999 ms should give "59" plus seconds, which pins that the value truncates and does not round up to a minute. 3660000 ms should give "1" hours then "1" minutes with no separator, which pins the hour and minute split. A test helper in another file also drops an unused PackageManager import, which is probably just cleanup.